The message detail list fragment still calls Java-style getters, such as getFirstVisibleItemPosition(), getShowData() and getAdapter(), on its Kotlin base class. Those calls no longer fit the base class as it now exposes these values. The fragment should use Kotlin property access so it compiles, with request and item-event behaviour left unchanged.

In requestData, MessageDetailListFragment builds a ListHolder whose start and end come from getFirstVisibleItemPosition() and getLastVisibleItemPosition(). It passes getShowData() along to MessageFacade.INSTANCE.messageDetail. In doItemEvent it hands getAdapter() to MessageItemEvent.onEvent. AbstractListFragment is probably being reworked alongside this so that these values are Kotlin properties rather than getter methods. Explicit get-calls would then either stop resolving or look inconsistent with the rest of the Kotlin code.

I'll switch each call to property syntax: firstVisibleItemPosition, lastVisibleItemPosition, showData and adapter. The early return on a null getType(), the refresh flag and listener wiring, and the MessageBean cast all stay exactly as they are. getType() keeps its call form here, so I should check whether it is also meant to become a property. Other subclasses of AbstractListFragment probably need the same update. The main check is that the project compiles. A test could confirm that requestData still passes the visible range and the shown data, and that item events still reach MessageItemEvent with the adapter.